The trade setup has needless noise. Both level 2 essence listings cast the literal 17 to int even though it is already an int. I want that redundant cast gone so the code reads cleanly, and the trades must behave exactly as before.

In the trade event handler, when the profession matches VillagerProfession.f_35594_, two BasicItemListing entries go into the level 2 list. Night Essence has a 0.06 multiplier and Day Essence has 0.07. Each costs an ItemStack of Items.f_151049_ built with "(int) 17". The literal is already an int, so the cast changes nothing and only adds clutter. The same cleanup is going through other files: the "(int)" on the m_8615_ time values, the `_ist` alias, and the unused x/y/z locals. That keeps the style consistent.

I am only dropping the cast. Count 17, max uses 8, XP 15 and both multipliers stay as they are, and the ItemStack constructor overload should resolve the same. Nothing else depends on the cast. A test, if any, should check that a level 2 villager of that profession still offers both essences for 17 of the input item, with identical uses, XP and price multipliers.